In GLPen.drawGlyphVector the parameter and local names say nothing: the position arrives as f and f1, the truncated copies are x and y, and the off-screen glyph buffer is bufferedimage1. Anyone reading the fractional-offset arithmetic has to decode which value is which, and the comment explaining the 0.75 offset refers to f. I want the method readable at a glance, with names that say what each value is, and with no change to how glyphs are drawn or positioned.

Right now drawGlyphVector takes floats f and f1 for the draw position. It truncates them into ints x and y, fetches a scratch image of the glyph vector's visual bounds into bufferedimage1, and clears it. It then draws the glyphs into that image at f-x and f1-y, so only the fractional part of the position carries through. Last, it hands the image to masterDrawImage at r.x, r.y. The behaviour is fine. The trouble is that x and y name the truncated values while the true position hides behind f and f1, which reads backwards.

I'll rename the parameters to x and y, the truncated locals to intX and intY, and the image to glyphImage. Then the offset reads x-intX, y-intY, which plainly is the fractional part. I'll also update the comment example from f=3.75 to x=3.75 so it matches the new names. One thing to watch is the name clash: the new parameter names are the old local names, so every use has to move together. If any old x were left pointing at the float, the image would be drawn with zero as its offset, not the fractional part, and the glyphs would lose their sub-pixel position.

Since this is purely a rename inside one method, nothing else should need to change. Parameter names aren't part of the signature callers bind to. A rendering test that draws a glyph vector at a fractional position such as 3.75 and compares pixels before and after would confirm the output is identical.